The persistence helpers for custom makeup and try-color data carry numbered method names: `queryBuilder2`, `queryBuilder3`, `queryBuilder4`, and a public `delete2` on the custom makeup cache. The numbers mean nothing and make callers wonder whether some other variant exists. Give these methods plain names so the helpers read consistently. Every query and delete should behave exactly as it does today.

In CustomMakeupCache, `findByKey` and `loadAll` both go through a private `queryBuilder2()`, which only returns `DaoProvider.getCustomMakeupConcreteDao().queryBuilder()`. Deleting one row is done by `delete2`, which calls the DAO's `delete`. TryColorMaterialQuery and TryColorProductQuery follow the same pattern with `queryBuilder3` and `queryBuilder4`. None of these classes has an unnumbered method with the same name, so the suffixes carry no meaning. I'll rename them all to `queryBuilder()` and `delete()`. Each class keeps its own private builder, so the three `queryBuilder` names do not clash. I could have merged them into one generic helper, but that would mean passing the DAO around, and this is only meant to be a naming cleanup.

This must be a pure rename. The bodies stay as they are. `loadAll` still sorts by InsertOrder descending, even though its comment talks about SortIndex. `findByKey` still returns the first row of an unordered query, or null. The try-color deletes still keep loaded entities attached. `delete` is public, so every caller has to change. SelfieMakeupPanel calls it in the background runnable that removes a concrete and its theme config, and I should search the project for any other uses. The compiler will catch any reference I miss. No behavioural test is needed, but existing tests for lookups, loading order and deletes should still pass.